The admin work-order area has no page for auditing requirements or reviewing schemes, and no page for statistics on the last three months. Admins need to search work orders, approve or close them, and see counts by audit status. The forms backing these screens need service entries they can call.

The service-sign registry, under the SvrIssueApply group, lists only applyCheckSet and the auditor operations: cancelAuditor, downloadAuditor, modifyAuditor and searchMyAuditor. The service class is gaining search, searchApplyStatistical and audit methods. Forms such as the requirement audit, scheme audit and statistics pages probably call services through this registry, so each method needs a matching ServiceSign. Without one, those pages have nothing to reference. I am adding audit, search and searchApplyStatistical in alphabetical order next to the existing entries. I keep the string keys in the same "SvrIssueApply.<method>" form so they resolve to the method names.

This is only a registration. The real behaviour lives in the service: the check-status transitions, the search that switches between check_status_ and status_, and the three-month window. The form test should cover it end to end. It should create two requirements, approve one to 3 and refuse the other to 5, then approve the scheme to reach 4, and check that the statistics page renders. The forms still need a look to confirm they use these exact constants.